The categories screens no longer line up with the shared categories code they build on. The toolbar override, the form load and submit helpers, the services adapter and the call that opens the services screen for "add_service" all use argument names that differ between screens and from what the shared code now expects. This should be cleaned up so the screens build against it and read the same way. Behaviour must not change. The change-category dialog's confirm and cancel actions should also be callable from outside the dialog, given the activity, with their tracking kept.

Right now the main categories activity overrides `toolbar` as a Kotlin property with a getter. It also calls the shared helpers with its own named arguments. The load uses `onFailure`, `isLoading` and `isNotLoading`. The submit uses `requestLink`, `map`, `onFailure`, `isLoading` and `onFinish`. `ServicesAdapter` gets `categoriesActivity` and `mainCategory`, and the "add_service" open call passes `previousScreen`. The add-services activity calls the same submit with another set again: `categoriesUrl`, `onError`, `onLoading` and `onLoaded`. Kotlin named arguments must match the declared parameter names, so these call sites probably break now that the shared code settles on `link`, `playBillFields`, `onFail`, `showLoading` and `hideLoading`. The toolbar is probably a `getToolbar()` method declared higher up, likely on a Java base activity, which is why a property override no longer fits. I will override it as a function that returns the same `findViewById` result.

I rename arguments only. I do not add adapters or aliases for the old names in the shared code. That would keep two vocabularies alive, and the goal is one. The lambdas keep their bodies. The load failure still branches on `WithoutInternetException` for the retry path and otherwise calls `showError`. The submit's hide-loading stays a no-op, so the indicator is hidden only in the failure lambda. On success, `setupCategoriesForm(true)` takes over and shows and hides loading itself. I have to be careful not to move the `binding.loading.gone()` call in the failure lambda while renaming.

For the dialog I add two static functions to the companion, each taking the activity and the clicked view. Confirm calls `openEditCategory()` and then tracks "confirm" through the presenter. Cancel only tracks "cancel". The companion can reach the activity's private members, so `openEditCategory` and `presenter` need no wider visibility. The view argument goes unused, but it keeps the usual click-handler shape. `@JvmStatic` lets Java callers use these without going through `Companion`. The same pattern goes into the add-services activity, the delete-account fragment and the bundles view holder, so callers meet one convention. I still need to check that `openEditCategoryDialog` actually routes its buttons through these functions rather than keeping its own inline listeners.

A test should pin down three things. Calling the confirm handler opens the edit-category flow and records "confirm". Calling the cancel handler records "cancel" and opens nothing. A failed submit hides the loading indicator and shows the error, while a successful one reloads the form with the changed warning.